The recording calculator and the speed filter are hard to read. Local names such as `ela`, `latg`/`lonG`, `speed1`/`distance1` and `timeDiffen` say nothing about units or coordinate systems. That matters here because the code mixes m/s and km/h, metres and kilometres, milliseconds and seconds, and WGS-84 and GCJ-02 coordinates. Several explicit `(double)` casts are redundant and suggest a conversion that is not actually happening. I want these names to state their unit or datum and the needless casts gone. Recorded values, thresholds and stored rows must come out exactly the same.

In `RecordDataCalculator`, the per-fix path converts GPS speed from m/s to km/h and the running distance from metres to kilometres. It stores the results in `speed1` and `distance1` and writes them into `SpeedSession`, `ElevationSession`, `GpsSession` and `RecordMetaBean`. The same path converts the WGS-84 fix to GCJ-02 and keeps the result in `latg` and `lonG`. Only the meta bean's `lat`/`lon` receive those GCJ-02 values, while `gpsSession` gets the raw `lat`/`lon`. `toSeconds` takes a parameter called `ela`, although it is plainly milliseconds. In `SpeedFilter`, `timeDiffen` holds whole seconds between the current fix and `lastSample.timeMillis`. None of these names tell a reader the unit or datum, and that is exactly where mistakes in this code would come from.

My plan is to rename the locals so each name carries its meaning: `speedKmh`, `distanceKm`, `gcjLat`/`gcjLon`, `millis` and `elapsedSeconds`. The neighbouring comments already explain that the meta bean gets GCJ-02 while the GPS row keeps WGS-84. With `gcjLat` sitting next to the plain `lat`, that split reads correctly at the assignment itself. I am not restructuring the conversion helpers or introducing unit types. The aim is a behaviour-neutral tidy-up, and anything larger would be a separate decision.

The casts need more care than the renames. In the per-fix average, `distance / (double) activeSeconds * 3.6` can drop its cast only if `distance` is already a double. Otherwise integer division would creep in. The accumulation `distance = distance + distanceTwoLocation` and the restore path both point that way: restore already computes `round2(distance / activeSeconds * 3.6f)` without a cast. So `distance` is probably a double, but I still need to confirm its declaration before removing the cast.

In `SpeedFilter`, `current.getSpeed()` is compared against `5/1.25`, which is a double literal expression evaluating to 4.0. The float is promoted anyway, so the `(double)` adds nothing. For `elevationTracker.setTotals`, dropping the casts on `getElev_gain()`/`getElev_loss()` relies on implicit widening to the parameter type. I should check that `setTotals` has no overload that would then be picked instead.

Some edge cases must keep their current results. `toSeconds` still truncates, so 1999 ms gives 1, as its comment says. `elapsedSeconds` is still integer division, so a gap under one second yields zero acceleration and never counts as a spike. The first-fix and after-stop reseeding still caps speed at 4 m/s. The wall-clock `timeStampSecond` versus fix-time `locationTimeStamp` split stays as is. The `speed <= 0.25` early return also keeps its literal threshold. Nothing outside these two classes should need touching, because every renamed identifier is local or a parameter. A quick search for stray references is still worthwhile.

A test should pin the observable outputs rather than the names. Feeding a fixed sequence of locations should give identical `speed`, `distance`, `speed_ava`, `lat`/`lon` and timestamps in the saved session rows and the returned meta bean. One case should use a distance and second count where integer division would differ, such as 1000 m over 300 s giving 12 km/h, so the average-speed cast removal is guarded. For the filter, one case should use a sub-second gap with a large speed jump, and another a first fix above 4 m/s being clamped.